HomeCommonAdapter and several other list adapters point to their layouts, views and placeholder image with bare integers such as 2131558583 and 2131689543. Nobody can tell from these which view or drawable is meant. The numbers also break silently whenever resource IDs are regenerated: the lookup fails, or it finds the wrong view. The adapters should refer to their item layout, views and placeholder by resource name, so the bindings can be read and keep working as resources change.

HomeCommonAdapter passes a raw layout ID to the BaseQuickAdapter constructor. In convert it uses raw IDs to set the title text, to fetch the ImageView and to find the clickable row. The same raw placeholder value appears in two places: as Glide's placeholder, and in the else branch where the image is cleared and the placeholder is set directly. These integers are generated resource constants written out by value. They are only correct for one particular build of R, so adding or renaming a resource can shift them and break the adapter without any compile error.

I'll import the project's R class and replace each literal with a named reference. The names are R.layout.item_home_common, R.id.tv_home_common_title, R.id.iv_home_common_pic, R.id.ll_home_common_item and R.mipmap.ic_home_placeholder. Both placeholder uses must take the same mipmap so the loading state and the fallback state still match. I could add local constants instead, but that would just move the fragility somewhere else. Named R references let the compiler check every one. The other adapters get the same treatment: HomeListAdapter, ParkingPayWayAdapter and ParkingCouponAdapter. Each one needs its own import and names.

I have to make sure every name I pick really exists in the layout and mipmap resources and resolves to the view the old number pointed at. A mismatch compiles as long as the name exists, but it can return null from getView or bind to the wrong view. No logic changes: the Glide options, the override sizing and the click handling stay as they are. A test should inflate each item layout, run convert, and check that the title text, image and click target are all found and bound.